When the good detail page is opened from the new-member flow (active type "新人首单"), it does not present that good as a new-member deal. The price row should read "新人价￥" followed by the good's new-member price. The header title should keep room for the deal badge ahead of the text. Tapping the active strip should take the user to the new-member page. Today each section only binds generic fields such as the regular or snap-up price and the plain title. New members never see the offer they were sent to buy.

Each section of the detail page is built right now as an anonymous subclass of AnimatedLayoutAdapter<Int>, defined inline in the fragment. The active strip binds goodDetail?.info?.price into tv_good_detail_active_price. The banner gets an ImageAdapter over the single thumb and is stored in banner. The flash-sale row writes snapup_price into tv_good_detail_flash_sale_price. The header writes the title into tv_good_detail_title and keeps tv_good_detail_spec as specSummaryView. The payed-users section hands its recycler view to ultraRecyclerView. The service row opens the bill list on click. None of this binding looks at which activity the page was opened for, so a new-member visit looks like any other visit.

The new-member behaviour needs more branching in several of these binders: a different price label and field, a title laid out around a badge, and a click target on the active strip. Adding that branching inside half a dozen anonymous objects would make the fragment harder to read. It would also leave the binding logic reachable only through the fragment's closures. I will move each section into its own named adapter class that receives the fragment as a parameter. Each one can then read the fragment's state, such as goodDetail and the active type, and write back banner, specSummaryView and ultraRecyclerView. Keeping the anonymous objects with more conditionals is the obvious alternative the code suggests. I prefer the named classes because the view ids the test expects also change: a now-price view and tv_good_detail_header_title, where today there are tv_good_detail_flash_sale_price and tv_good_detail_title. Those views probably live in the layouts, which I need to check.

The new constructors do not all take the same arguments. Some take a leading run of animation, context, helper and placeholder values before the real layout id, data list and view type. Others take the shorter form. I need to confirm each call matches its class. Several call sites cast data to ArrayList<Any?>. That cast is unchecked, and it only holds if the list the fragment builds really is an ArrayList. I need to check where data comes from, or a ClassCastException will show up at runtime. The flash-sale and service adapters take data as it is, so their parameter types probably differ.

refreshPage currently resets page, shows loading and uses doLate to call presenter?.showShareResult(goodId, snapUpId). I will route that through executeAsync with a small task object that holds the fragment. That keeps the deferred work in line with the project's async helper rather than an ad hoc delay. The risk is the fragment being detached or the presenter being null by the time the task runs. The task should tolerate both, the same way the current null-safe presenter?. call does.

The view-type numbers (17, 16, 18, 32, 48, and 18 again for the service row) and the animation settings of 240L with an AccelerateInterpolator should carry over unchanged. mAlwaysOpenAnimation = false and mLoadAnimation still follow each construction. Two sections share type 18, and I keep that as it is.

The new-member job test should open the page that the new-member flow navigates to, then wait until tv_good_detail_flash_sale_price_now reads "新人价￥" plus the good's new_member_price. It should assert that tv_good_detail_header_title holds four ideographic spaces followed by the title. It should click tv_good_detail_active and expect NewMemberFragment to open. That pins the price source, the title padding and the navigation together.